The midlet's field for the user's music on/off preference is named `active`. That name reads as if it describes whether the app is running, not whether music is on. Rename it so the meaning is obvious. The menu's music toggle and the startup playback check must keep working exactly as they do now.

Today `MenuScreen` uses `host.midlet.active` in three places. The constructor checks it to decide whether to start track 0 on `effects`. The music-toggle case (state 2) writes it: keys 16 or 64 set it true, play track 0 and go back to state 0. Key 32 sets it false, stops track 0 and goes back to state 0. The field really means "music enabled", but `active` suggests lifecycle state, so anyone reading the midlet code could easily mix the two up. I'll rename the field itself to `enabled` rather than put an accessor on top of the old name. The field is already accessed directly, and a rename keeps the behaviour identical.

The field is declared on the midlet class, so that declaration changes too. Every other reader or writer also needs updating, and any settings save/load code probably touches it as well. I still need to search the project for remaining uses of `.active` on the midlet. A quick check should confirm that toggling Enable/Disable still starts and stops track 0, and that playback at startup still follows the stored preference.